Several test classes (OnlineWalletJobsTest, ParkingJobsTest, EcardJobsTest, OtherCardsTest) each keep their own private copy of the same helper that reads a view's text by id name, and some also copy a "is this view shown" check. The copies can drift apart. Each helper should live once and be shared by all the tests.

OnlineWalletJobsTest has a private static text(Activity, String) that looks up the view through AppHost.view, casts it to TextView and returns its text as a string. The same method sits in ParkingJobsTest, EcardJobsTest and OtherCardsTest. EcardJobsTest and OtherCardsTest also each define shown(Activity, String), which is true when the view exists and isShown(). AppHost already owns view lookup, so these two helpers belong there as public statics. I could have used a shared base class instead, but that is heavier, and the tests already call AppHost statically.

In this file I add a static import of AppHost.text, delete the private copy, and drop the TextView import, which is now unused. Call sites stay exactly as they are. The behaviour must not change. A view that is not a TextView still fails the cast, and a missing view in text still throws rather than returning null. The other three test classes get the same edit: they import text, and shown where they use it, and drop any View or TextView import left unused. The existing tests, run unchanged, are the check.